The Javadoc about the type 1 / type 2 swap of converted and unconverted server bases sits above replaceLegacyHost, which does no such swap. The comment should document getZuizuiServerUrl(boolean httpUrl), the method it actually describes, so readers aren't misled.

Right now the block comment saying "Same swap as getServerUrl. Under type 1, httpUrl true gives the unconverted base and false the converted one. Type 2 gives the reverse" sits directly on replaceLegacyHost. That method takes no httpUrl flag. It only replaces every occurrence of the legacy host prefix with the new one, as its inline comment says. The text clearly describes getZuizuiServerUrl, which takes the boolean and builds both zuiServerBase and convertedServerBase. The comment probably drifted when replaceLegacyHost was inserted between it and its method.

The fix is to move the Javadoc so it sits immediately above getZuizuiServerUrl. I don't rewrite the wording or merge it into the inline comment, because the existing sentence is accurate for that method. replaceLegacyHost keeps only its inline note about replacing every occurrence. There is no behaviour change, so no test is needed. I should still check that the type 1 / type 2 rule in the body of getZuizuiServerUrl matches the comment.